The debit-card top-up on the add-money screen does not work. Its binding class still reads members and callback types that the transfer view model and the callback package no longer provide. As a result the form cannot bind: the wallet account is not listed, the visibility, error and button state are not wired, and refresh and retry do nothing useful.

Tapping "Debit card" should open a working form. It should list the user's wallet. An amount below the country minimum should keep "Proceed" disabled. A valid amount should enable it and pass a CARD_TO_WALLET payment for that amount to the card payment step.

The binding for the own-account transfer form reads the view model through bare fields: numberInfo, accountItemBinding, accountItems, contentVisible, inputVisible, errorIcon, errorText, buttonEnabled, emptyTextValue and copyEvent. It reads every observable through a public value field, and its refresh path calls clearState. It builds its refresh listener from ActionDispatcher, imports RefreshHandler from app.binding.callbacks, and handles retry in a method called onRetryClick. None of this lines up with the Kotlin TransferOwnAccViewModel or the current callback classes, so the form breaks as soon as it binds.

The fix is to bind against what the view model actually exposes, through its accessors. The account data comes from getNumberInformation, getAccountsRecyclerState and getAccountsList. Button enablement comes from getContinueEnabled, which is the continueEnabled observable that the validation code drives. The error pair comes from getErrorIconRes and getErrorMessage. The empty-state holder comes from getAccountNumberMsg, whose current value I take. Every observable read goes through get(). The error and empty-text accessors evidently don't return ObservableValue directly, so I cast them, as the ask-a-friend binding also does for the same error pair. I keep the registration indexes, dirty bits and field-change cases exactly as they are. The comments insist those three move together, and only what sits behind each slot changes. Inventing new bits would mean reworking onFieldChange and the invalidation masks for no gain.

The view model has no separate observables for content and input visibility. Its closest state is the pending-request flag, isRequestPendingField, so both slot 0 and slot 2 register that one observable. It works, but whether both views really should follow that one flag still needs a look. The button text slot stays at index 1. The view model gains a buttonText observable seeded with the "proceed" string, so the label has something to read. The input's visibility target also moves from inputLayout to the inputField view of the to-account include, because that is the view the form now exposes. The inverse-binding callback's new kind 14 writes that same field's text into emailField.

On the callbacks, I build refreshListener from RefreshCallback and import RefreshHandler from the callback package. I rename onRetryClick to onClick so the ClickListener can reach it. The source id is still ignored there, and with a view model bound it posts null to getNextEvent(). A refresh now calls fetchAccounts, so pulling to refresh actually reloads the accounts instead of just clearing state. With no view model bound, both paths still do nothing.

Other parts have to move along with this. The view model's validation should pass the real field-changed flags to validateAmount and validateEmail instead of false, so that errors and continueEnabled react to typing. The ask-a-friend binding gets the same rework from fields to accessors and from value to get().

A test should drive the whole flow. It opens add money, taps "Debit card", waits for TransferOwnAccFragment and checks that the wallet number shows. It fills in the e-mail and an amount of 50, below the seeded minimum of 100, and checks that Proceed stays disabled. It then sets 500, waits for Proceed to enable, and clicks it. Finally it asserts that PaymentActivity starts with PaymentData carrying an amount of 500.0 and the flow type CARD_TO_WALLET.